Our network calls set their subscribe and observe schedulers through an unclear helper, `c_2.e()` from `p.x`. Nobody can tell at a glance which thread the request runs on. Across the payment presenter and the other screens that hit the API, the background scheduler should be named plainly as RxJava's IO scheduler. That way the threading is readable, and it can be checked against the library directly.

In the payment presenter, each of the three calls (`getOrderPayInfo`, `payOrderBalance`, `getAccount`) chains `.u5(c_2.e()).I6(c_2.e())` before `.G3(p.p.d.a.c())` and `.p5(...)` with a `ResultSubscriber`. `c_2.e()` is passed to both `u5` and `I6`, so it is used as the background scheduler, probably for subscribe and unsubscribe. Its name says nothing about which scheduler it is. The same pattern appears in many other presenters, activities, fragments and `MyApplication`. I want each of these to call `rx.schedulers.Schedulers.io()` directly. Some files use an import and some use the fully qualified name, and I'll follow whichever form each file already uses.

I am not introducing a new wrapper, because that would only swap one opaque name for another. I'll leave `G3(p.p.d.a.c())` alone; it probably delivers results on the main thread, but it is outside this task. Before swapping, I still need to confirm that `c_2.e()` really resolves to the IO scheduler. If it were a computation or new-thread scheduler, the threading would change quietly. I also need to search the rest of the project for any remaining `p.x.c_2` references so none are left mixed. A test should check that each request still runs off the main thread and that the `ResultSubscriber` callbacks still reach the view as they do now.